The start-invest web view screen can crash or hang. Tapping a phone number or an external link crashes the app when the device has no app to handle it. Denying the camera permission while a page is asking for a file leaves that page's file chooser stuck. Both should fail gracefully: no crash, and the web page's upload request should be answered so the page can continue.

Today the WebViewClient's URL handling in StartInvestFragment calls startActivity directly for tel links, using ACTION_DIAL, and in openInExternalBrowser, using ACTION_VIEW. On a device with no dialer, such as a tablet, or with no browser, this throws ActivityNotFoundException and takes down the fragment. I'll wrap each of those startActivity calls and catch that exception. The tel branch still returns true, so the WebView doesn't try to load the tel link itself. I could check resolveActivity beforehand, but package visibility rules on newer Android make that unreliable, and catching the exception is simpler. Showing a toast on failure might be nicer, but for now I'll just swallow it.

The permission result handler is the second problem. When the user denies the camera permission, it only shows the dos_cant_proceed toast. The pending uploadFileUriCallbacks is never answered, and the WebView probably won't open another chooser until it is. So I'll call onReceiveValue(null) in the denied branch. I should also check whether the callback field needs clearing afterward. A test should cover tapping a tel link with no dialer installed, and show that denying the permission delivers null to the file callback.